Saved or deleted scans do not reliably show up in the file list: the save and delete paths each raise their own "something changed" marker, so the list probably misses some of them. Every save, change or delete of a file record should make the list reload on its next resume.

Right now this runnable sets RecordState.needsRefresh = true just before inserting the DiscernFileBean. Other writers each use a different marker: PuzzleResultCallback sets ImageStorage.fileSaved, TaskRunnable2 sets ImageStorage.dataChanged, CropTaskRunnable sets ImageStorage.saved, and DeleteItemListener sets DataState.changed. The file list can probably only watch one of these, so saves from the other paths do not trigger a reload. Rather than teach the list to check five flags, I want a single static flag, ImageStorage.needRefresh, that every writer sets and the list reads.

Here I swap the state.RecordState import for payment.util.ImageStorage and set ImageStorage.needRefresh instead. The flag is still raised before the insert, so it stays set even when the insert fails. The worst case is an extra reload, which does no harm. The other writers need the same change, and so does the new record delete that NewFileViewModel runs through ImageStorage.deleteRecord. Whatever reads the old flags on resume, and clears them afterwards, still needs a look. A test should check that a background save sets the flag, that a failed insert leaves it set, and that the list reloads on its next resume.